Toast calls in the recipient-info handler pass their duration as the bare integers 0 and 1. The same pattern appears in the book-publish, cart, physical-book and logistics handlers. Readers must already know that 0 means short and 1 means long, and lint tools flag these literals. The wanted outcome is that every Toast in these handlers states its duration with the platform's named constants. Each message must keep the duration it shows today. This is a readability and consistency cleanup and should not change what users see.

In RecipientInfoHandler, every `Toast.makeText` call passes a raw integer as its third argument. Error-code messages from `ErrorMessages.getMessage(code)` use 0 on several paths: the top-level path that finishes the activity, the fallback branches in the address-loading and 47 handling, and the failure branches of cases 46 and 48 that return early. Longer-lived messages use 1: the "20000" message, the `address_add_success` toast in cases 46 and 48, and the `address_add_faild` and `address_update_faild` fallbacks. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the code behaves correctly. It just hides what it means behind magic numbers.

The fix is mechanical. I replace every 0 with `Toast.LENGTH_SHORT` and every 1 with `Toast.LENGTH_LONG`, keeping each call's current duration. I considered whether some durations are badly chosen, for example whether error messages should stay on screen longer than success messages. That would be a behaviour change, so I leave it for a separate decision. I also skip a shared helper that wraps Toast: it would touch more code than this cleanup needs, and the named constants are already the standard idiom.

Both `makeText` overloads need the same treatment. In this file some calls pass a resource id such as `R.string.address_add_success`, and others pass an already-resolved string from `activity.getString(...)` or `ErrorMessages.getMessage(code)`. The third parameter is a duration in either form, so both take the constant the same way. Only the duration argument changes. The surrounding control flow stays the same, including the early returns after error toasts that keep the screen open, the `addressSaved` flag, and the close check on `activity.flag` for "add" and "update".

The same literals appear in the other handlers. BookPublishHandler, CartResultHandler, PhysicalBookHandler and LogisticsInfoHandler all call Toast with 0 or 1, sometimes for `network_error_hint`, sometimes for error-code messages, and sometimes for success text such as `shoppingcart_delete_success` or `check_user_addtocart_success`. I convert them all the same way, so that no handler is left with bare durations. Other activities and views probably use the same pattern too. A project-wide search for `makeText` calls that end in a numeric literal will catch the rest. I need to watch for calls split across lines, as in CartResultHandler, where the literal sits on a continuation line.

The edge cases are limited. The constants are compile-time ints with the same values as the literals, so the bytecode should be identical. Toast is already imported in each file because it is used, so no new imports are needed. The one real risk is a typo that swaps SHORT and LONG on a call. That would silently change how long a message stays visible, so I check each replacement against the literal it replaces and do not bulk-edit blindly.

Automated tests add little value here. A unit test for this refactor would mostly restate the constants. The useful check is review: each call that used 0 now uses `LENGTH_SHORT`, each that used 1 uses `LENGTH_LONG`, and nothing else in the handlers changes. If there are Robolectric-style tests around these handlers, they could assert the latest toast's duration for a few paths. Good candidates are case 46 success showing long, a case 46 failure with a known message showing short, and the "20000" path showing long. A lint pass with no remaining numeric-duration warnings in these files would confirm the sweep is complete.